The over/under line parsing in the history match row is written out three times: once for the early odds, once for the live (today) odds and once for the half-time odds. Each copy splits off the first comma field, tries a plain float and otherwise averages a split line like "2/2.5". The copies can drift apart, and when neither parse works the result silently falls back to whatever value the variable already held. I want all three cases to read the line in one consistent way, including a clear result of 0 when the text cannot be read, so the big/small display and result stay consistent.

Right now the holder fills the full-match over/under box from either getEarly() or getToday() on getSimpleodd().getOu(), depending on whether today's odds are null. The half-time box reads from getHalf(). Each place repeats the same steps. It splits on "," and takes index 0, then tries Float.parseFloat. On NumberFormatException it splits that field on "/" and averages the two halves. Each one also has an empty inner catch that swallows a second NumberFormatException. The result is ouRate. It drives the 大/小 comparison against the summed scores. In the half-time branch it is also printed with String.valueOf.

The problem is that the empty inner catch leaves ouRate at its prior value. In the half-time branch that value is the local 0. In the full-match branches ouRate is set earlier in the method, and I still need to check what it holds there. So "unparseable" means different things in different places, and any fix to the parsing would have to be made three times.

I'll pull the logic into one private static method that takes the raw odds string and returns a float. It keeps the same two-stage parse and returns 0 from the inner catch, so every caller gets the same fallback. The method has no need for instance state, which is why it is static. I am not rewriting the parse itself, for example with a regex or by checking for "/" first. That would quietly change which inputs succeed. One such change would be how a value ending in a slash behaves, because today "2/" reaches lines[1] and throws ArrayIndexOutOfBoundsException, which no catch here handles. Whether that case should also yield 0 is a separate decision.

Some behavior stays exactly as it is. The full-match text view still shows the raw first comma field, so "2/2.5" is displayed rather than 2.25. The half-time view still shows the parsed number. The getToday() == null choice between early and live odds is untouched, and so are the push, big and small colouring branches. The callers only swap their try blocks for a call. In the half-time branch, the float ouRate declaration becomes a direct assignment from the call. The early branch's comment about averaging moves onto the method.

For tests, I want these cases pinned down. A plain line such as "2.5,..." gives 2.5. A split line "2/2.5,..." gives 2.25. A field where both halves fail to parse, like "a/b", now gives exactly 0 rather than a leftover value. Only the first comma field is considered. Then, at the holder level, I want to check that the early, today and half inputs all go through the same path. That means the same string gives the same ouRate, and so the same 大/小 result, whichever odds slot it came from.